MenuPopupHelper hard-codes gravity values as raw integers. It uses 8388611 for the default gravity, and it masks with 7 and compares to 5 when it decides whether a popup is right-aligned. A reader cannot tell what these numbers mean without looking them up, so the offset logic is hard to review. setForceShowIcon also copies the popup field into a local that serves no purpose. The class should read clearly, and its behaviour should stay exactly the same.

Today the helper sets its gravity field to 8388611, both in the field initializer and in the constructor. That value is Gravity.START. When the popup is shown with offsets, the code resolves the absolute gravity against the anchor's layout direction. It then ANDs the result with 7 and checks for 5, and if the check passes it subtracts the anchor's width from x. Those constants are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. I'll import android.view.Gravity and use the named constants. This is cleaner than adding private constants of my own, and the framework values are identical, so the compiled comparisons don't change. Using RIGHT rather than END is correct here, because getAbsoluteGravity has already turned relative gravity into absolute left or right.

In setForceShowIcon, a local copies this.popup only so it can be null-checked. I'll check and call through the field directly. This behaves the same as long as nothing swaps the popup between the check and the call. That holds for a helper that runs on the UI thread, but I should still look for any other thread that touches it. The same kind of tidying is happening elsewhere in the codebase: redundant locals and parentheses are going, and unclear parameter names are being renamed. A test should pin down that the default gravity still equals Gravity.START. It should also check that x is still shifted left by the anchor width for END gravity in LTR and for START gravity in RTL, and is not shifted otherwise.